LoginDialog creates its LoginSource lazily, with a null check in the middle of the login flow, so the field can be null before the first login. The field should hold a ready source for the dialog's whole life, so the login path is simpler and cannot meet a missing source.

Right now mSource in LoginDialog is declared without a value. The click handler checks it for null and builds a new LoginSource just before calling login with a LoginRequest made from the mobile number, device id, device description and app version. That makes the field nullable for no good reason and mixes setup into the request path. Any other method that touches mSource first would meet null. The lazy check buys nothing, since the source is cheap to build and the dialog needs it anyway.

I will initialise the field where it is declared and drop the null check. The rest of the login flow does not change: the button is disabled, the encrypted password goes into the AppSettings header, and the call runs on io. It fits the wider cleanup that removes unused or needless state elsewhere. No callers change. A test should pin down that a login from a freshly built dialog reaches LoginSource.login without a null failure.